Opening the settings screen and leaving without touching anything still reports that the snapshot refresh rate, the speed map refresh rate and the auto-update time slot have changed, and rewrites those preferences. The calling screen then reacts as if the user had changed them, doing needless refreshes or rescheduling. Each of these three settings should be saved and reported as changed only when the user actually picks a different value from the one already stored.

The three spinner listeners in ConfigureActivity save without comparing against the stored value. The image refresh listener calls setImageNewsRefreshRate and sets RESULT_SNAPSHOTREFRESH_CHANGED on every onItemSelected. The speed map listener does the same with setSpeedMapRefreshRate and RESULT_MAPREFRESH_CHANGED. The time slot listener checks only that pos is within mUpdateTimeSlotOptions before setting RESULT_AUTOUPDATE_TIMESLOT and calling setAutoUpdate. Android delivers a selection callback when a spinner is first laid out with its preset selection, so simply opening the screen sets all three bits in mResult. I could try to suppress that first callback with a "first call" flag, but that is fragile when the callback timing shifts or rotation re-fires it. Comparing the chosen value with the stored preference is simpler and also ignores a user reselecting the current value.

A few things need care. In the image refresh listener, mRefreshRateOptions.get(pos) probably returns a boxed Integer. If getImageNewsRefreshRate also returns a boxed type, != would compare references, so I need to check that it returns a primitive. The time slot check compares pos directly with getUpdateTimeSlots(), which assumes the stored value is the option index, as setAutoUpdate(pos) suggests; I should confirm that. If a stored rate is not among the options, the initial selection will differ and still be saved, which is probably acceptable. A test should open the screen and back out at once, expecting none of the three flags, then change each spinner and expect only that spinner's flag.